On the answer-analysis screen, tapping a question number several cells away opens the right question, but the number strip scrolls only one cell toward it, so it falls out of step with the page. A failed load can leave the progress indicator spinning: this happens when the reply can't be parsed, or when the server sends back something that isn't JSON. When the screen closes, the WebViews for each question's options and analysis, and the main one, stay alive. The strip should follow the selected question, failures should always clear the progress indicator, and these views should be released.

In onPageSelected, changeHorizontPosition is called with currentPosition and currentPosition plus or minus one. That is only right for a single swipe. When a number several cells away is tapped, the pager jumps straight there, but the strip moves by one. The fix is to pass the selected position as the target in both branches. I keep the greater-than and less-than tests, so reselecting the same page still does nothing. currentPosition has to be set after this call and before the reload, as it is now. The adapter's getItem also returns list.get(currentPosition) whatever position it is asked for, so it should return list.get(position). The same strip fix is needed in PracticeListActivity.

On loading, hideProgress is reached only on the success path and in the JSON-object onFailure. If parsing throws, the catch only prints the stack trace, so I call hideProgress there too. The handler probably routes non-JSON bodies, such as an HTML error page, to the onFailure overload that takes a String responseString, and that overload is not overridden here. I override it to hide the progress and log the string. The same overload goes into the other activities and fragments that use this handler, so none of their spinners hang.

The current teardown loop walks the pager children and casts its way down to getChildAt(4), then throws the result away, so it releases nothing. Instead, for each page I find the layouts R.id.linearlayout and R.id.ana_content_layout and call destroy on every WebView inside them. I look them up by id rather than walking a fixed chain of children, which breaks silently if the layout changes. mWebView is destroyed as well. The existing catch stays per page, so a page with an unexpected child doesn't stop the rest from being released. A test should tap a distant number and check where the strip lands, send a non-JSON failure and a reply that can't be parsed and check that the progress indicator clears, and close the screen to check that it finishes without errors.